The JSON model classes mark their field names with an annotation, `b_2`, imported from `v4`, whose meaning is unclear. I want them on Gson's standard field-naming annotation, with every JSON key unchanged, so the mapping is readable and parsing of server responses stays correct.

`RulesSchedule` extends `Rules` and maps a `schedule` key onto a `Schedule` object. `Schedule` is a non-static inner class with `id`, `name` and `avatar_url`, and each field carries `@b_2` with its key. The same pattern runs through `ActionBy`, `User2`, `OSSInteraction`, `Disclaimer`, `Permissions` and `OSSConnection`. In each of them but `User2` I only swap the import and the annotation name. The string arguments stay exactly as they are, including tags that differ from the field name, such as `rule_groups`, `lat` and `lng`. I keep the class structure as it is so this stays a pure annotation swap. `User2` also picks up `EmployerList` from the `employers` package, so that import moves too.

Two things still need a look. Gson has to be on the build path for these modules. `Rules` itself and the other files not yet touched probably carry the same annotation and must be converted as well, or inherited fields will fall back to their Java names.

A test should parse a JSON sample containing `schedule` with `id`, `name` and `avatar_url` into a `RulesSchedule`. It should assert that every field is populated, that the inner `Schedule` instance is built correctly, and that serializing back produces the same keys.